The lottery repository extensions don't agree on what to call the remote-call override of RemoteResourceMediator. Spring uses fetch, Grosse Backen uses fetchFromApi, Coupon Rallye uses fetchRemote, Lucky Swing uses fetchResponse and Punkte Fest uses createCall. Every campaign should override the same single hook so the mediator contract is consistent and the code compiles against it. Instruction content should also be requested from the home CMS service rather than the generic CMS service.

In the Spring campaign file, getSpringInstruction, getSpringWinList and selectSpringPrize each build an anonymous RemoteResourceMediator whose network hook is named fetch. Other campaign files name the same hook differently. That spread only holds up if the base class offers all those names. I am settling the base on one abstract suspend function, makeApiCall, and every override has to use that name or it won't compile. So I am renaming fetch to makeApiCall in all three Spring mediators. I am not adding an alias in the base class, because aliases would keep the inconsistency alive. The bodies otherwise stay as they are. The win list still passes SessionManager.cardNumber and SpringLottery.lotteryCampaignName, and the prize selection still builds its parameter map. handleApiCallResult does not change.

The instruction call changes in one more way. It moves from lotteryServiceCMS to lotteryServiceCMSHome, matching what Grosse Backen and Punkte Fest now do for their instructions. I still need to confirm that lotteryServiceCMSHome exposes getSpringInstructionAsync. If it doesn't, the method has to move to it. The campaign-era endpoints are also being collected into LotteryService, so the other campaign files get the same rename. A compile of the whole module is the real check here. A test should confirm that getSpringInstruction now hits the home CMS service, and that the win list and prize selection still produce the same DataResource results as before.